The campaigns repository has three reliability problems. Offers whose prices differ by less than one unit are ordered as if they cost the same, and large price gaps can order them wrongly, so the cheapest-first list shown to users is sometimes wrong. The remote fetch used for the local path is started when the stream is assembled, not when something subscribes. The shared in-memory campaign map can be touched from more than one thread without any guard. All three should behave correctly.

The offer sort in this repository compares two SpecialOffers by subtracting their prices and casting the result to int. That truncates any difference smaller than one toward zero, so offers priced 9.99 and 9.50 compare as equal. A large difference can also land outside int range. Double.compare gives a correct, consistent order with no truncation, and it is the plain fix rather than rounding or scaling the prices. The rest of that compose chain does not need to change.

fetchFromLocal calls remoteSource.fetchCampaigns() as soon as the Observable is built, so any work the source does eagerly happens even if nobody subscribes. A resubscription also reuses the same source instead of asking again. Wrapping the call in Observable.defer with a Callable returning an ObservableSource<Campaigns> moves the call to subscription time. The rest of the chain after it stays as it is: recordRefreshTime, flattenLocalCampaigns and filterByName. This also means remoteSource is read when someone subscribes, not when the stream is built.

campaignsByName is a plain LinkedHashMap, and it is probably written from the stream callbacks while other threads read it. I'm switching it to Collections.synchronizedMap around the LinkedHashMap, which keeps insertion order and guards single calls. Any iteration over the map still has to hold the map's lock, so I need to check the places that loop over its values. Tests should cover: sub-unit price differences ordering correctly, nothing calling fetchCampaigns until subscribe, and a fresh fetch on each subscription.